The authorization-saving procedures still carry redundant casts. Each element is cast to SdtSdt_Autorizacao twice in a row, and the loop counter that is already an int is wrapped in an (int) cast. This noise makes the loops harder to read and review. The casts should go, with behavior left exactly as it is.

In gravaautorizacoesautomaticas the loop reads each item with elementAt(-1+index) and casts the result to SdtSdt_Autorizacao twice, nested. It then advances with index = (int)(index+1). The inner cast adds nothing, since the outer one already performs it. Adding 1 to index in int arithmetic already yields an int, so the (int) cast does no work. I keep one cast on elementAt because the collection probably hands back a general object type. The 1-based index, the -1 offset and the <= size() bound stay exactly as they are.

The same pattern appears in the sibling procedures: gravaautorizacoes, excluiautorizacoesdecredito, validaautorizacoes, gravaitem and gravatabelapreco. I clean those up consistently, and there I also drop casts to a parameter's own type, such as AV10Permissao and AV25TabelaId. The (short) casts on counters like sequencia stay where they are, because short arithmetic widens to int and needs them. No behavior changes. Existing tests should pass untouched: all items are iterated, the Id and Automatica filter applies, and the loop breaks as before.